The settings screen's layout is to be restructured so that its content is inflated from a shared or renamed content layout rather than the dedicated settings layout. SettingActivity still binds through ActivitySettingBinding, so it no longer matches the layout it uses and has to be pointed at the new content binding before the screen builds and renders correctly.

SettingActivity currently keeps a lateinit binding of type ActivitySettingBinding, the class that data binding generates from the settings activity layout. The layout work done elsewhere moves the screen's views into a layout whose generated binding is ContentBinding. That means the activity has to reference the new class: both the import and the declared type of the binding field change. Without this, the activity fails to compile, or it binds against a layout it no longer inflates.

I keep the field's name and its lateinit modifier, so the rest of the class still calls it binding. I still have to check that the call that creates the binding in onCreate targets the new layout. I also have to check that every view id reached through binding, such as toolbar and click targets, exists with the same name in the content layout. The check to pin down is that the settings screen inflates, its toolbar is set up, and tapping its items still triggers the existing handlers.